The photo-detail screens use unclear field names: the base activity stores the photo set's id in a field called `id_2`, and the style-6 subclass keeps its pending credit timer in a field named as if it were an executor service. These names mislead readers and make the credit logic hard to follow. The fields should be renamed for clarity, with no change in behaviour.

In the base photo-detail activity, onCreate reads the "id" extra from the bundle into a protected field named `id_2`. loadData appends it to the photo_detail URL. The doc comment already calls it the set's id, so the suffix adds nothing and only hides what the field is. I'll rename it to `id`, matching the bundle key. The neighbouring protected fields `specialOperation` and `topicId` already have plain names. The field is protected, so subclasses use it too. The style-6 activity passes it to CCMemberCreditUtil.creditOprationWithParam in both the "watch_news" branch and the special-operation branch, and those call sites have to change with it.

While I'm in the subclass, `mScheduledExecutorService` holds a Future returned by ThreadPoolUtil.executeScheduledThread, not an executor. I'll rename it to `mCreditTimer`. Its null check in showSuccessPage and its release and clearing in onPause keep the same logic. The rename could clash with a local or inherited `id`, and any other subclass of the base activity that still refers to `id_2` would break the build. I still need to search the project for those. No behaviour changes, so the existing credit and loading tests should pass as before. A compile of all subclasses is the real check.